The control bar's bookmark and article list handlers close the navigation bar by sending a bare numeric message code, 105, to the activity handler. The comment about message ordering also refers to it only as 105. The same kind of magic number appears across the reader. These sends should read clearly and stay in step with the activity's own command definitions.

When a bookmark or article row is clicked, ControlBarHolder puts a GO_TO_BOOKMARK_CMD or GO_TO_ARTICLE_CMD message on the handler, with the position or index as its object. It then sends an empty message with the literal 105 to close the navigation bar. Those two jump codes already have names, but the close code does not. Anyone reading it has to know that 105 is DRPCommonActivity's hide-toolbar command. If that value ever changes, this call silently sends the wrong message. DRPCommonActivity already has HIDE_TOOLBAR_CMD, so I'll refer to it directly and not add a local alias that could drift from it.

The order of the sends stays exactly the same: the jump message is queued first, then the hide, so the jump is handled before the bar closes. I'll update the comment so it names the constant rather than 105. The value the handler receives should stay the same, so nothing else in the handler needs to change. I'm doing the same cleanup elsewhere: ERROR_CMD, GOTO_PAGE_CMD, PageGallery's move codes, HeaderView's mode code and FooterView's button ids. A test should check that a click still sends the jump message first and HIDE_TOOLBAR_CMD second.